The chat screen and its message list have no way to watch the chat presenter's state as it changes. They can only ask for single values such as the form state or whether the chat is connected. The feedback event that the state carries also cannot be read. The list and screen need to redraw on their own as messages, thumbnails, forms and feedback change.

Right now `ChatPresenter` offers only point-in-time calls like `getFormState()` and `isConnected()`. Its `ChatState` has getters such as `getOffline FormSettings()` but no way to read the feedback event it holds. The new list code, which maps presenter state into rows with thumbnails, needs a stream of whole states. The screen also needs to react to a feedback event. I want to expose the state as a `StateFlow<ChatState>` rather than add listener callbacks. A `StateFlow` always has a current value, so a late collector, such as a view holder or the list mapper using `stateIn`, gets the latest state straight away. The Kotlin presenter already keeps a `MutableStateFlow`, so it can hand that out read-only.

Every class that implements the interface now has to provide the flow, and callers move from the old interactor to the presenter. The Java interface has to import the kotlinx `StateFlow` type. Kotlin callers will see the getter as `modelFlow`. `hashCode` notes that fields are combined in declaration order, so I need to check that `equals` and `hashCode` cover `feedbackEvent`. If they don't, a state that differs only in that event could compare equal to the old one and never be emitted. A test should show that collecting the flow gives the initial state and then each update. It should also show that the feedback event getter returns the value the state was built with.